Several UI test classes each carry their own private helper for finding a showing label by its exact text in the open frames. They do the same thing, but the copies differ slightly in return type and in how they walk the tree. In the viewer jobs test, one generic finder tries to cover both labels and thumbnail panels and uses a cast trick to choose the text to compare. I want one shared label lookup available to all tests, with each test using it in place of its own copy, and thumbnail lookup kept separate and easy to read.

Today ViewerJobsTest has a private label(String) that loops over Frame.getFrames() and calls a generic find(Component, Class<T>, String). That finder skips null or non-showing components. It then checks type.isInstance(c) and compares the text through a conditional: if the component is a JLabel it uses getText(), and otherwise it casts to ThumbnailPanel and uses getDocumentName(). The same finder also serves thumbnail(String). So the code works only because it is ever called with just those two types. Any other type would give a ClassCastException. Meanwhile SoftwareUpdateTest and LicensePanelTest each keep their own label walkers with slightly different shapes. The duplication is the real problem, and the odd generic finder is a side effect of trying to reuse one walker.

I am putting the label search in the shared test helper class, TestApp, as label(String) over all frames and label(Component, String) within one tree. Both return the first showing JLabel whose text matches exactly. ViewerJobsTest then calls TestApp.label in its busy-message wait, in the Labels-toggle assertions and in the sheet-status wait. With labels gone, I could keep the generic finder and call it only for ThumbnailPanel. But a generic method with a cast meant for two types would still mislead readers. So I am replacing it with a plain thumbnail(Component, String) that checks instanceof ThumbnailPanel and compares getDocumentName(). The walk stays as it was: a recursive descent that prunes non-showing subtrees, and thumbnail(String) still loops over every frame. The JLabel import then becomes unused here and goes.

On edge cases, the local finder returned null for a null component, but the shared label(Component, String) calls isShowing() straight away. All frame-based callers pass non-null frames, so that should be fine. LicensePanelTest now passes its screen directly. One difference: its old says() looked only at children, while the shared version also tests the container itself and returns null when the container is not showing. The screen is showing when those assertions run, so that should be harmless. Still, I will keep it in mind if that test starts failing.

No new behaviour needs testing. The existing waits and assertions in ViewerJobsTest, SoftwareUpdateTest and LicensePanelTest are the check. They should pass unchanged, with the busy label vanishing, the "Structural Steel" label toggling with the ribbon, sheet status labels appearing, and thumbnails still found by document name.